The date picker dialog's result callback is named `onTimePickerResult`, the same name as the time picker's callback. An activity that listens to both dialogs gets two methods with one name that differ only in arity. This is confusing and easy to get wrong. The date callback should be named for dates.

`OnDatePickerResultListener` declares `onTimePickerResult(dialogId, year, month, dayOfMonth)`, and the click handler casts the activity to it and calls that method. Activities such as the one used in `FormsTest` also receive a three-argument `onTimePickerResult` from the time picker, probably declared by a separate listener interface. The two callbacks are separated only by overload arity, and the name does not say which dialog answered. I rename the interface method to `onDatePickerResult` and keep its signature, so the month still arrives as `getMonth() + 1`. I prefer a rename over keeping the overload and documenting it, because the overload is where the confusion starts.

Every implementer has to follow the rename: `BecomeMemberActivity`, `BaseCardActionActivity`, `ProfileRefillingActivity`, `PasswordConfirmationActivity` and `AddPersonalWorkoutActivity`. The comment in `PasswordConfirmationActivity` that cites the old name changes too. Any concrete implementer I miss fails to compile if it keeps only the four-argument `onTimePickerResult`, so I'll search the project for other implementers. The forms test should call `onDatePickerResult` for the date while still calling `onTimePickerResult` for the time, and then check that the form is sent.